Response parsing in the request code goes through a JSON helper whose name differs from file to file: a `json.parseJson` extension in some places, `jsonutil.parseJson` or `JsonUtil.parseJson` in others. All of it ends up as Gson trees anyway. Response handling should depend directly on Gson's own parser. That gives one consistent, well-understood way to turn a response string into a `JsonObject` across the API layer.

Right now `parseResponseString` turns `responseString` into a tree by calling the imported `json.parseJson` extension and then takes `.asJsonObject`. After that it reads `code` and the success flag with fallbacks: a missing code becomes -1 and a missing success flag becomes false. The surrounding code already works with Gson's `JsonObject`, so the helper is only a thin indirection. Its exact behaviour on blank or malformed input is probably the same as Gson's, but that still needs a look. I will call `JsonParser.parseString(responseString)` directly and swap the import. That keeps `.asJsonObject` and the existing try/catch structure as they are. It is better than keeping or standardising one of the competing wrappers, because the sibling request files are moving to the same call.

Those other files need the same edit. Once nothing imports the old `json` and `jsonutil` helpers, they can probably be dropped. A test should check three cases. A non-object root such as an array should still hit the "not object" error path. Malformed text should still be caught. A body with no code should still take the error branch with -1.